When the bidirectional accept bar's accept action is tapped on a profile, the app shows a dialog instead of accepting the profile. The accept should take effect directly, still tagged with the "BidirectionalAcceptBar" source, and then the subscription handling should run so the bars reflect the acceptance.

BidirectionalAcceptListener.onAccept calls activity.dialogManager.show(activity.profile, "BidirectionalAcceptBar") and then activity.onManageSubscription(). That means an accept only puts up a dialog, and the profile is not accepted. The handler behind dialogManager is a ProfileActionHandler, so I'll call its accept action with the same profile and the same "BidirectionalAcceptBar" source tag in place of the dialog. The neighbouring listeners are moving to the handler's showConfirmDialog with END_CONVERSATION. A confirmation fits ending a conversation, but accepting should not ask first.

I keep the order the same: accept first, then onManageSubscription. That way the subscription-driven bars are rebuilt after the accept and not before it. I'll update the class comment and the inline comment to match. I still need to check that acceptProfile on ProfileActionHandler exists with this signature and tracks under the source tag it is given. A test should pin down that onAccept calls acceptProfile with the activity's profile and "BidirectionalAcceptBar", that it does not show a dialog, and that onManageSubscription runs afterwards.